The module manager misbehaves in several ways. Reloading with a different config file keeps the modules, classes and configs the previous file registered. A module that throws during initial() or start() stays in the module map instead of being dropped, and the remaining modules may not be processed. The config asset stream stays open if parsing fails partway. Reloads should reflect only the new file, failed modules should be discarded while the rest carry on, and the stream should always be closed.

In both start() and initialModules(), the manager loops over modules.values() and, when a module throws, calls modules.remove(module.getClass().getName()). The map is keyed by module name, not class name, so that call probably matches no entry and the failed module stays registered. If the name did happen to match, removing from the map in the middle of a for-each would risk a ConcurrentModificationException and stop the loop for the remaining modules. Switching to an explicit Iterator and calling iterator.remove() removes exactly the entry being visited, whatever its key, and lets the loop continue. I prefer this to collecting failures and removing them afterward, or to looking up the right key, because the iterator already points at the entry.

The method that takes a new config file only resets isInit before calling initial(). That leaves modules, initClasses and configs holding what the old file registered, so entries the new file drops would survive. Clearing all three before the reload fixes that. In paraseConfigs, the stream opened from the assets is closed only when processConfigFile reads the whole file. Opening it in a try-with-resources closes it on every path. The existing catch handling stays as it is. I still need to check how processConfigFile closes the stream, but closing an InputStream twice should be harmless.

Tests should cover these cases. A module that throws in initial() or start() must be gone from the map afterward, and the modules after it must still run. Reloading with a second file must leave only that file's modules and configs. A malformed file must not leak the open stream.